The serializer code for TextureRes refers to the serialization library through short, unclear names (d_2, q_2, a1, t0, e, f1, u_2). A reader cannot tell which exception is thrown when a key is missing or unexpected, what kind of descriptor is built, or which serializers handle strings and the preview list. That makes the class hard to review and risky to edit. It should refer to those library pieces by their real, descriptive names, and its behaviour must stay exactly the same: same keys, same order, same errors, same wire format. The sibling response classes need the same treatment.

The TextureRes constructor takes a seenFields bitmask and checks bits 1 through 1024 in index order. It throws d_2 with the serial key of the first missing element, for example "desc" for description and "modfile" for modFile. The nested $serializer implements u_2<TextureRes>. Its static block builds a t0 through new a1(name, serializer, 11) and registers eleven keys with h(key, false). childSerializers returns f1.b for every slot except index 2, which gets new e<>(f1.b). deserialize reads index 2 through an e over f1.b and throws q_2(index) for an index it does not know. serialize writes preview through a fresh e over f1.b.

The logic works. The trouble is legibility. Nothing in d_2 or q_2 tells a reader that one means a required field was absent and the other means an unexpected element index. Nothing in a1 or h says "build a plugin-style descriptor and add a named element." Nothing in f1.b or e says "string serializer" and "array-list serializer." The comments already explain what each line is for, so the names are the weak spot. I want each type to carry its library name: MissingFieldException, UnknownFieldException, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, ArrayListSerializer, and GeneratedSerializer as the interface.

I could rely on comments alone, but comments can drift from the code, and the types would still read as noise. I also type the descriptor local as the concrete PluginGeneratedSerialDescriptor rather than the interface-like t0, because addElement is called on it right away. I am deliberately leaving the decoder and encoder calls as they are (input.r, input.z, input.d, output.q, output.f), along with the m.b.b and q.p.c.h imports. Renaming those is a separate step, and keeping this change to types and constructors keeps it easy to check. Those remaining names still need a look later.

Several things must not move. The descriptor size stays 11. The addElement calls keep the same order, so indices 0 to 10 and the bit values 1 to 1024 still line up with childSerializers and with both the read and write paths. Each exception keeps its key string, and the constructor still reports only the first missing key in index order. The serial keys "desc" and "modfile" stay distinct from the Java field names. Index 2 must use the same list-over-string serializer in childSerializers, in the repeated-element update path (when bit 4 is already set), in the single-pass read, and in serialize. UnknownFieldException still receives the raw index.

The same swap applies to ModRes, ServerRes and MapRes, which have the same layout. ModRes and ServerRes also write a second list at index 6, so both list slots need the new serializer there. ServerRes uses "server" where the others use "modfile", and that key has to survive unchanged. Other response classes probably follow the same pattern and should be swept in the same pass. I also need to confirm that the kotlinx.serialization.internal classes and their constructor signatures match the library version on the classpath, since internal APIs can shift between releases.

A test should pin down the following:
- Decoding an object without "preview" fails with a missing-field error naming "preview".
- A missing "desc" is reported as "desc", not "description".
- The descriptor exposes eleven elements with the names in the expected order.
- childSerializers has a list serializer at index 2 and string serializers everywhere else.
- A round trip of a TextureRes keeps every field and the order of the preview list.
- A repeated preview element goes through the update path without errors.